The Retrofit callbacks cast activities to Context or Activity before passing them to helpers that already accept those types, for example `mainActivity!! as Context` in the dashboard count callback. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour unchanged, so the callbacks read cleanly and build without those warnings.

In the dashboard count callback, `onFailure` and the branch that starts `RefreshTokenApi` both call `NetworkUtil.getConnectivityStatusString(mainActivity!! as Context)`. The `!!` already gives a non-null activity. An activity is a Context, so the cast does nothing at runtime. It is only noise and a warning. Dropping it keeps the same object and the same call. The comparison with "Not connected to Internet", ignoring case, stays exactly as it is, and so do the Toast and refresh logic around it.

I could wrap the check in a helper, but that would change structure beyond what is asked. I'm keeping this to removing casts. The same pattern shows up in the dashboard details callback and the cart callbacks, as `as Context` on `NetworkUtil`, `LanguagePreferences` and `Toast` calls, and as `as Activity` on `Constants.showOneButtonAlertDialog`. Those go in the same pass. The other callbacks probably need the same look. There is no logic to test. A clean build without the redundant-cast warnings, plus the offline-path toast still appearing, is enough.